When a user talks to the CA over PKIX-CMP, the CA's general-message reply carries client information: an INI-style text whose "Policy" section says which key types to use for signing and encryption, whether the CA backs up decryption keys, and which signature algorithms may protect CMP messages. Our client settings ignore all of this and only know acceptable policy OIDs and business control flags. The settings should be buildable from that client information and should answer those policy questions. Where the CA leaves a value out or blank, they should fall back to sensible defaults, so key generation and message protection follow what the CA allows.

Today, besides the user they belong to, ClientSettings holds only the acceptable policy OIDs, which the no-argument constructor seeds with anyPolicy, and the business control flags. Nothing in it can carry what the CA says about key types, key backup or protocol signing algorithms. That information now matters. The new CMP transaction engine and the GeneralMessageInfo it fills take their client settings from the session, so the settings need a way to be built from the EntrustClientInfo the CA returns.

The client information is INI text, and IniFile already parses INI from a stream. So I plan to keep a nullable IniFile field and add a constructor that takes an EntrustClientInfo. It calls this() first, so anyPolicy is still seeded, and then wraps getEntrustClientInfo() in a ByteArrayInputStream. I prefer this to copying each value into its own field at construction time. The raw policy stays available, and every accessor goes through one private helper that reads from the "Policy" section. That helper is where the edge cases live. The policy may be null because the no-argument constructor was used, a key may be absent, or a value may be present but blank. In all three cases I return the caller's default, and otherwise I return the trimmed value.

The getters sit on top of that helper. entrustSignKeyType and entrustEncKeyType default to "RSA-2048". entrustUserEncAlgm defaults to null, because "no preference" has to stay distinguishable. KeyBackup counts as true only for a case-insensitive "true"; anything else, including a missing value, means false. ProtocolSigningAlgs is parsed with EntrustSigConfig.getListInstance, which gets "client information" as the context string. If that list comes back empty, I use getDefaultProtocolSigningAlgs. The default method is static so callers can reach it without any settings object. It returns the caller's preferred list when that list is non-empty, and otherwise a fresh mutable list of the recommended RSA, ECDSA and DSA configurations, in that order. Returning a new ArrayList keeps callers from changing a shared constant list.

I still need to check how getListInstance behaves with a null string and with names it does not recognise. The second argument I pass is null, and I should confirm it treats that as "no fallback" and returns an empty list rather than throwing. The callers in the CMP engine and in the key update path of User also need a look, to see which of these getters they use.

Tests should pin down the following. Settings built with the no-argument constructor return every default. A policy with blank and padded values gets trimmed, and the blank ones fall back to defaults. KeyBackup is parsed case-insensitively. An empty or missing ProtocolSigningAlgs yields the preferred list when one is given, and otherwise the three recommended configurations in order. A settings object built from client information still accepts anyPolicy.